The dp/sp and display-size helpers are called in two styles across the codebase. Some call sites use function-style helpers such as getDpInPx(value), getSpInPx(value), getDisplayWidth() and getDisplayHeight(), and some pass the view in explicitly. The shared UI helpers are moving to Context-scoped extension properties, and every caller needs to move with them so each conversion reads the same way. In the calendar hourly view, tick thicknesses, label paddings and label text sizes should keep the same pixel values. Regular labels should stay in dp, and the current-time and highlight labels should stay in sp.

CalendarVerticalHourlyView turns its display config values into pixels through getDpInPx and getSpInPx, imported from works.jubilee.timetree.core.ui.display. These calls set the start Y offset for large and small ticks, which is minus half the tick thickness. They also set the clip width for time labels, the padding for the current-time and highlight labels, the stroke widths of the tick paints, and the text sizes of the three label paints. The shared helpers are becoming extension properties that need a Context receiver, dpInPx and spInPx. Sibling views such as CalendarVerticalHourlyGridView, CalendarVerticalVerticalGridView, CalendarAllDayEventsView and SylaRaView are all moving to the same form. This file needs to follow so that it still compiles and reads like the others.

For each call I use with(context) { displayConfig.x.dpInPx }, or spInPx for the sp values. A view always has a context, and scoping with() to the single expression keeps each change small. I could wrap the whole draw or paint-setup function in one with(context) block. That would put the Context members in scope across large blocks of drawing code, and it would not match the other files. I keep the scoped form, verbose as it is.

The unit split has to stay exactly as it is. The existing comment says regular labels are sized in dp on purpose so they ignore the user's font scale. So labelTextSizeDp uses dpInPx, while currentTimeLabelTextSizeSp and highlightTimeLabelTextSizeSp use spInPx. If dp and sp got swapped during a mechanical rename, the app would still compile, but labels would scale differently under a large font setting. That split is what I check most carefully.

The arithmetic also needs care. In -with(context) { … } / 2.0f, the unary minus applies to the with result and the division comes after, which is the same as the old -getDpInPx(...) / 2.0f. I'm assuming dpInPx returns Float the same way getDpInPx did. That needs a look, because strokeWidth, textSize and the withClip arguments all require Float, and an Int result would change the rounding or fail to compile. For the imports, I drop getDpInPx and getSpInPx and bring in dpInPx and spInPx from the same display package. getTextBoundsCompat and getMinutesOfDay stay as they are.

Other files move in step, including some that import from works.jubilee.timetree.core.ui.view rather than core.ui.display. The displayWidth and displayHeight call sites change as well. Any remaining callers of the old function names elsewhere in the project still need a search before the old helpers can go.

A test should fix the computed paint values for a known density and font scale. I'd check that largeTickPaint and smallTickPaint stroke widths equal thickness times density, and that labelPaint's textSize ignores the font scale. The current-time and highlight paints' textSize should follow it. The label clip width should also still subtract labelPaddingDp in pixels.